When the device account has gone away, for example after it was removed from the phone, the sync screens can only drop the stored account through AccountCleaner. They cannot ask it to sign the account in again. Those screens need a single way to start re-authentication and hear the result through the usual AuthAccountCallback, which is optional, just as they already do for logout.

AccountCleaner currently offers clearAccount. It wipes AccountInfo2 and notifies the AuthAccountCallback only when one is given. There is no matching entry point for signing in again, so each screen would probably have to wire up an AccountSyncHelper on its own. I'll add a sibling method next to clearAccount that takes a Context and an AuthAccountCallback. It builds an AccountSyncHelper, hands the callback over through setAuthCallback and calls startAuth(true, false). This keeps the account flows behind one class instead of copying the helper setup into every activity. The activities now import AccountInfoStrategy directly and refer to AuthAccountCallback through it, which fits callers passing the callback in this way.

The callback may be null, like in clearAccount. I haven't confirmed that AccountSyncHelper copes with a null auth callback, so that needs a look. I also need to check what the two startAuth flags mean. A test should pin down that a given callback receives the auth result and that a null callback does not crash.